When exporting the inventory to a user-chosen destination through a file descriptor, the app shows the "saved" toast even when the copy throws an exception and nothing was written. The user is told the export succeeded when it did not. Any failure during the copy should show the error message, whichever destination is used.

Today, onPostExecute decides success by checking that destino exists or that a descriptor was given. When the copy in doInBackground throws, the catch prints the stack trace and deletes any partial local file. That is enough for the local-file case, because the existence check then fails. In the descriptor case, though, parcelFileDescriptor is non-null no matter what happened, so the success toast appears after a failed write. The existing comment even admits the descriptor case "is not checked further."

I could try to inspect the descriptor afterwards, for example its size, but that is unreliable and depends on the provider. Recording the failure where it happens is simpler and direct. I'll add a private boolean field, fallo, and set it in the catch block. onPostExecute then requires !fallo together with the existing condition. It is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground, so that ordering should be fine. The local-file path still gets the file deletion as a second safeguard. A test should make the copy throw while a descriptor is present and assert that the error message is shown rather than the toast. It should also confirm that a normal descriptor export still shows the toast.